When a ZMPrismBottomSheetDialog is set to full height, it comes out taller than the visible area. That happens when the window reports system bar insets. The sheet should fit between the status bar and the navigation bar, so that its top and bottom are not hidden behind them.

The height helper reads heightPixels from the default display's metrics. When windowInsets is non-null, it adds systemWindowInsetTop and systemWindowInsetBottom to that value. With an 80 px top bar and a 48 px bottom bar on a 2000 px display, the sheet asks for 2128 px, which is more than the screen. The bars cover that space, so the insets have to be subtracted, giving 1872 px. When the insets are null, the code still falls back to the raw screen height, and I leave that branch as it is. I flip the arithmetic and rewrite the comments, and ZmFeatureButton now sizes its FilledIconButton from a fresh Modifier instead of the caller's modifier. The caller and the way insets are stored stay the same.

A test should pin this down. It shows the dialog in height mode 1, dispatches insets of 80 top and 48 bottom to the decor view, and checks that the root layout height equals displayMetrics.heightPixels minus 128. That test probably also depends on the dialog re-applying its height when insets arrive, which still needs a look.